The demo sweep over the mirror mask is computed from the path data's raw shape. That shape probably does not account for where the skeleton actually places the path. The sweep needs to cover the mask where it really sits on screen, as the other scenes with similar path-based sweeps and hit shapes do.

Right now the stage waits for world3 to be enabled. It then takes the bounding rectangle of `sceneEntity.findPathData("mirror_mask").getShape()`, pads it by 30 on every side, and lays rows 60 apart across the padded area. The shape returned by `getShape()` is probably in the path's local or setup-pose coordinates. If so, the sweep can land offset from the visible mask whenever the bone or slot is transformed. The same pattern shows up across many worlds using `getShape()`, `toShape()` and `findIkData(...).getPoint()`. Those are being routed through world-space helpers in `com.obmebex.gdx.animation.spine3`, so I'll use `SpineSlots.worldShape` here as well rather than transforming points by hand in this file.

The padding, row spacing and start coordinates stay exactly as they are. Only the source rectangle changes. A test should check that the computed bounds match the mask's on-screen bounds after the skeleton has been positioned.